The chat and complaint tests stop short of several things a user actually does. Nobody checks that the chat's back button shows its icon and closes the screen, that a picked complaint photo can be removed again (with the counter and the grid updating), that a voice message starts playing with an animated wave and stops on a second touch, or that a teacher's picture appears only on the teacher's side. A broken icon, a dead delete button or a voice row stuck playing would all pass today. The tests should exercise these paths the way a finger would.

Right now the chat test sends "周六几点开始？" and stops once the text is on screen. The complaint test puts one photo on the device, picks it, waits for "1/9" and moves on to the submit button. The media test waits until the adapter holds more than one row, then only reads texts: "8\"" on the sound row, the file name, the system line, the web content and the picture. It opens the preview with `tap`. None of this checks that the picture buttons draw anything, or that the back, delete and voice controls respond to a touch.

For the chat screen, the back button has no id of its own in the binding. I reach it as the first child of `imgMore`'s parent, which is an assumption about the title bar layout worth checking in the XML. Before touching it I want to know the icon actually loaded. So I'll add a small `drawn` helper that casts the view to `ImageView`, asserts `getDrawable()` is non-null and returns the view, so the check and the touch read as one call. After the touch, `chat.isFinishing()` should be true. I use `touch` rather than `tap` for these controls. My reading is that `touch` drives a real press through the view, so a missing listener or a covered view would fail, but I should confirm how the two helpers differ in the base class.

For complaints, deleting needs at least two photos. Otherwise removing the only one can't show the grid keeping the rest. I'll add "wrong.png" with `photoOnDevice`, wait for two picker rows, tap both and press 完成. Then I wait for "2/9" and three children in `rvComplaintPic`, meaning two photos plus the add slot. A screenshot there is useful. Touching `iv_delete_pic` on the second child, after `drawn` confirms its icon, should bring back "1/9" and two children. I check both the counter and the child count so a counter-only or list-only update fails. The empty-reason and submit steps that follow are unchanged.

The voice row is trickier. The view holders only exist once the list has scrolled to its newest rows, and the existing comment says that happens 500 ms after load. So the history wait now idles the main looper 100 ms per poll and requires `findViewHolderForAdapterPosition(rows - 1)` to be non-null. The shadow media player knows nothing about the sound's URL. I register `/static/chat/welcome.mp3` on the local server's port with an 8000 ms `MediaInfo`, matching the 8" label, so preparing it doesn't fail. Then I touch `im_msg_voice_content` and assert `AudioPlayer.getInstance().isPlaying()` and that `im_msg_left_voice_img` holds a running `AnimationDrawable`. A second touch should stop it. I wait until the player isn't playing and the wave is no longer an `AnimationDrawable`, because the stop may land a frame later.

The image row already has both `ivROGif` and `ivLeft`. A message from the teacher should show only the first, so after the picture loads I assert `ivROGif` is shown and `ivLeft` is not. That catches a row that renders on both sides. The preview launch switches to `touch` for the same reason as above. Its assertions on `PreviewActivity` and the URL ending stay as they are.

Edge cases to watch: the `ImageView` cast in `drawn` throws instead of failing cleanly if the back control is some other view type. The delete wait depends on the adapter rebinding the add slot. The voice stop condition depends on the row restoring a static drawable. If the looper idling in the history wait slows things noticeably, I can tighten it, but 100 ms per poll matches the existing text helper.